When a tamed pet such as a guinea pig or hotdog levels up, the owner gets no translated chat message saying so. Players should see a localized notice naming the pet, its new level and a short description of what that level means.

The language generator already registers English strings for pet-related chat feedback, such as the guinea pig hotel level check ("%s is level %s and needs level %s...") and the hotdog heaven notice. It has no entry for a level-up event, so any code that tries to announce one would show a raw translation key. I'm adding a single shared key, message.morecreeps.pet.level_up, with three placeholders: pet name, level, and a level title or description. One generic key is better than one key per pet type because the wording is the same, and the pet-specific part goes in as an argument.

Other files still need work. The pet entities' level-up logic has to send a translatable component with this key and supply the three arguments in order, and the title argument is probably itself translatable. A data-gen test, or a check of the generated en_us.json, should confirm the key exists and that the callers pass exactly three arguments.